The navigation callback classes are cluttered with local variables that read NavigationFragment.activeStatuses and are never used, plus the unused imports that go with them. They make the handlers harder to read and review. Clean them up without changing any behaviour.

In RouteSnapAction, both branches of the null check on the last location assign NavigationFragment.activeStatuses to a local Set and never use it. The same pattern shows up in MapStyleLoader, MapReadyCallback, PermissionCallback, GpsFixAction, DispatchCallback and ControlClickListener. The only reason java.util.Set is imported there is these locals. Reading a static field this way probably does nothing beyond touching the class, which the surrounding calls on the fragment already do. Dropping the locals and their imports therefore leaves behaviour as it is.

While I'm in these files I'll make a few other tidy-ups. I'll give GpsFixAction's location2 a clearer name. In DispatchCallback I'll take the Boolean parameter directly instead of casting it again, and remove the unused Play Services version read and its import. I'll also drop a redundant Class cast in ControlClickListener. No logic changes: the missing-fix messages and route requests stay the same. Compiling and running the existing navigation tests should be enough. There is no new behaviour to test.